The cache-deletion coroutine still builds on the old coroutine helper types: a suspend base class, a suspended-marker enum, and separate default and main dispatcher classes that each come from their own package. The rest of the coroutine code is moving to one shared set of types, with a single dispatcher type for both the default and main dispatchers. While this class stays on the old names, the codebase carries two parallel vocabularies for the same concepts, and the old ones cannot be retired. Bring this class in line with the shared types. Its behaviour must not change.

CacheCoroutine extends SuspendBlock and marks suspension with SuspendState.COROUTINE_SUSPENDED. In its first state it pulls the entry out of registry.transcoders, then takes the default dispatcher as a DefaultDispatcher from DispatcherRegistry.DEFAULT. It builds a CacheEmptyCoroutine and gets the main dispatcher as a MainDispatcher from app.mainloader.MainDispatcherHolder.MAIN, before setting label to 1. Other coroutine classes such as ScanResultSplitter, AppRemover and BitmapLoadCoroutine are being switched to SuspendLambda, CoroutineSingletons, app.lockfree.DispatcherHolder, mainthread.MainDispatcherHolder and a single CoroutineDispatcher type. This class should follow the same pattern so the old types can go.

The switch is a type and import swap only. I type both dispatcher locals as CoroutineDispatcher rather than keeping two separate types, because the other classes already treat default and main alike. The DefaultDispatcher import goes away entirely. The state machine itself stays as it is: the label switch, the registry removal and the way CacheEmptyCoroutine is constructed. One thing I need to check is that SuspendLambda exposes the same constructor and the same overridable methods that this class uses. BitmapLoadCoroutine had its well and invokeStep methods renamed to create and invokeSuspend during its switch. This class already overrides invokeSuspend, but any create or combine overrides further down still need a look to confirm they match SuspendLambda. I also need to confirm that the launcher call taking firstDispatcher accepts a CoroutineDispatcher.

Beyond compiling, the main risk is a name clash on the COROUTINE_SUSPENDED check. If CoroutineSingletons.COROUTINE_SUSPENDED were a different object from the one the launcher actually returns, the `==` comparison would never match, and the coroutine would fall through instead of suspending. A test should run the deletion path and check three things: the entry is removed from the registry, the notifier runs, and the database delete happens, all while the coroutine correctly suspends and resumes from label 1.